The Mars portal block has leftover dead code. Its entity-collision handler fetches the tile entity once and throws the result away before fetching it again. The placement handler has a no-op UP-to-UP reassignment, and an empty instanceof check on a fetched tile entity that also leaves an import in use only for that check. I'd like this cleaned up without changing how the portal behaves.

In the collision handler, when the entity is sneaking (func_213453_ef), the code calls worldIn.func_175625_s(pos) as a bare statement and discards the result. The very next statement calls it again and casts the result to MarsPortalTileEntity. The first lookup does nothing useful, so I'll drop it and keep the cast. The comment warning that a non-MarsPortalTileEntity would fail the cast stays as it is, because that behaviour doesn't change. In the placement path, DOWN is remapped to NORTH. That part matters and stays. The following "if UP then UP" assignment changes nothing and can go.

After the new FACING state is written with func_175656_a, the code fetches the tile entity and checks it against BaseTileEntity with an empty body. That is a leftover stub with no effect, so I'll remove it. Removing it leaves the BaseTileEntity import unused, so the import goes too. The TileEntity type may still be used elsewhere in the file, so I'll check before touching its import. Behaviour has to stay identical. Placing the portal where the placer's position gives DOWN should still yield NORTH, one that gives UP should still yield UP, and sneaking on an active portal should still reach the teleport logic, so a quick in-game check of those cases is enough.